The discount house list fragment drives its pull-to-refresh layout through imports from an unnamed package and through cryptic one- or two-letter methods: m(), J(), S(), a(false), A(true), f0(this). It is unclear what each call does, so the paging and refresh logic is hard to read, review or change with confidence. The fragment should use the refresh library's real public interfaces and its descriptive method names, with the same behaviour as today. The other list screens that use the same refresh layout should be brought into line the same way.

Today the fragment imports OnRefreshLoadMoreListener and RefreshLayout from a package named unnamed and calls short methods on the SmartRefreshLayout field. Reading the call sites tells me their intent. m() runs first in every success and failure callback, so it ends the refresh. J() runs in the failure paths and in the "more pages remain" branch, so it ends a load-more. S() runs when the page counter (listPage for the list, recommendPage for recommendations) is greater than or equal to page_nums, so it ends loading and marks that there is no more data. a(false) clears that no-more-data flag. A(true) in view setup keeps the footer following the content once there is no more data. f0(this) registers the fragment as the refresh and load-more listener.

The fix is to import OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. Each short call then maps to its named method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false), setEnableFooterFollowWhenNoMoreData(true) and setOnRefreshLoadMoreListener(this). I could add a thin wrapper with readable names over the short calls, but that keeps two layers and the unclear imports. Calling the library API directly is simpler, and the other screens on this layout can use the same names.

No behaviour should change, and the call order must stay exactly as it is. finishRefresh still runs before the null check in onListLoaded and onRecommendLoaded, so a null response still ends the refresh. The comparisons stay >=. With listPage 3 and page_nums 3 the list still takes the no-more-data branch. The recommendation branch still compares recommendPage, not listPage. Both failure paths still call finishRefresh and then finishLoadMore before showing the toast. The setup order is also unchanged: the footer-follow setting comes right after the cast, and the listener is registered after the adapter listener.

The same mapping has to reach HouseFamiliarAllActivity, HouseAllActivity, WishListActivity and WishListFragment. In WishListActivity, V(false) becomes setEnableRefresh(false). WishListFragment also swaps its EventSubscribe import for org.greenrobot.eventbus.Subscribe. A test should check that a final page ends with no more data and that an earlier page resets the flag and finishes load-more. It should also check that a failure finishes both refresh and load-more, and that a null response still stops the refresh spinner.